Screens built on the shared base activity are missing several common helpers. Tapping the launcher icon again while the app is already running starts the entry screen on top of the existing task instead of just bringing that task forward. A guest sign-in has no standard way to send this device's id. Permission requests can only be answered by request code, not per use case. Screens also cannot ask whether the loading dialog is currently showing. These should all live in the base activity so every screen behaves the same way.

Today the base activity's onRequestPermissionsResult folds grantResults into one allGranted flag and calls onPermissionResult(requestCode, allGranted). That is the only way a screen hears the answer. Screens that think in terms of a PermissionUseCase, which carries a requestCode and getPermissions, have to map codes back to use cases themselves. I plan to keep the pending use case in a field when askPermission is called, and pass its request code and permissions to askPermissions. When the result arrives with a matching request code, I call a new overridable onPermissionResult(useCase) after the existing callback. Because the old path stays, current screens keep working. requestPermission is just an alias. isPermissionGranted wraps hasPermission. The field is not cleared afterward, so a later unrelated request with the same code could probably deliver the stale use case. Tests should cover both the matching case and the mismatched case.

For a repeated launcher tap, handleStartupRedirect checks three things: the activity is not task root, the intent has CATEGORY_LAUNCHER, and its action is ACTION_MAIN. If all hold, it finishes and returns true so the caller can stop onCreate early. A deeplink start or any other action must still return false.

getGuestLoginParam returns DeviceUtils.getDeviceId, which is the Android id or an empty string. closeScreen wraps finish. isLoadingShown reports whether progressDialog is non-null and showing. The screens and presenters that call these helpers still need a look, to confirm they are wired up.